When the profile screen's role-profile request succeeds, the reply is not bound through the fragment's own profile binding, so the screen is not set up from the returned role. The loaded profile should drive the page (own versus other role, stored response) and still be cached locally.

Today the profile request hands its reply to RolesProfileListener, a class separate from ProfileFragment, and on success it calls owner.showContent(response). The binding that records roleResponse and tells an own profile from another by comparing the returned role id with the signed-in role's id lives in bindProfile, which is private. The listener cannot reach it, so the reply never goes through that path. The fix is to have the listener call bindProfile and relax bindProfile to package visibility. Keeping the listener as its own class and opening the method is simpler than moving the listener back inside the fragment. updateRoleProfile needs the same relaxed visibility, probably because a response or upload listener in the same package calls it.

Loading the profile should go through requestWithProgress with the showProgress flag. The request still uses the same listener pair and stays scoped to the current role's interest. Caching through saveLocalProfile stays as it is. A test should check that a successful response reaches bindProfile and sets roleResponse. It should also check that the cache is keyed by the current role id, the viewed role id and the nickname.